Cutting or copying a song from the library's action sheet and then pasting it into another folder of the picked tree does not work properly. The song's companion files in the same folder (such as its text) should go along, and the user should get a toast reporting the count, e.g. "Moved 1 song (2 files)". The pasted files should land in the target folder and leave the source.

Today `moveDocument` hands `doc.parentUri` and `targetDir` straight to `DocumentsContract.moveDocument`, and `copyDocument` hands `targetDir` straight to `createDocument`. These folder Uris come from the picked tree. The picked tree's own Uri stands for its root, and it is a tree Uri, not a document Uri. A song at the root of the library has that tree Uri as its parent, so the provider gets something that is not a document and the move fails. `DocumentFile.fromTreeUri(context, …).uri` turns either form into the matching document Uri under the same tree. I prefer that to building document ids by hand, because it also works for Uris that are already documents.

The paste path in AudioController moves into the transfer helper, so files travel with their song and the toast reports the count. SelectionController switches to calling the plain `copy` directly. The header needs a Paste button that shows while the transfer is waiting for its destination. The `!!` on `fromTreeUri` assumes the Uri is a tree Uri. That seems fine here, since every folder comes from the picker.

The Robolectric provider must be findable through its `PROVIDER_INTERFACE` intent filter, or `isDocumentUri` fails. The test should cut the root song "Blue Moon.mp3" and paste it into "Gig". It should then assert the toast text, that both "Blue Moon" files are now in Gig, and that only Gig and "Intro.mp3" remain at the root.